The refresh progress helpers in Podcast28563 call the support-library menu-item helpers through the unclear names android.support.v4.view.g.b and g.a. Readers can't tell what starts or stops the refresh indicator. They should use the readable MenuItemCompat calls that the sibling podcast screens are moving to as well.

Right now showRefreshProgress calls android.support.v4.view.g.b on refreshMenuItem when the item exists and clears progressPending. Otherwise it leaves the request pending until the menu is built. hideRefreshProgress calls g.a on the item if present and always clears progressPending. The names g, a and b say nothing. From how they pair with show and hide, b probably expands the refresh action view and a probably collapses it. The other screens are being switched to MenuItemCompat.expandActionView and collapseActionView in the same places, which supports that reading.

I'll swap in the fully qualified MenuItemCompat calls rather than adding an import. That keeps the edit local and matches most of the sibling files. The null checks and progressPending handling stay exactly as they are. A quick manual check should confirm that the indicator appears on refresh, disappears when it finishes, and still starts if refresh begins before the menu exists.